In ZhuanPanActivity, the start button and the start-again button each copy binding.ivZp into a throwaway local variable just to pass it to rotateImageView. This adds noise to two duplicated handlers. The wheel should be passed straight through, with spin behaviour left exactly as it is.

Both click listeners, on binding.ivStart and binding.ivStartAgain, follow the same pattern. When isNoRun is true they clear it, copy binding.ivZp into a local imageView, call rotateImageView on it, and then start a CountDownTimer of 3000 ms with a 1000 ms tick. The local is used once and never again, so it only adds a line to each handler. I want to pass binding.ivZp directly to rotateImageView in both places. Reading the property once versus through a val makes no difference here, because binding is the same object throughout the call.

I considered pulling the duplicated handler body into a shared helper. That is a larger refactor that touches the timer and onFinish logic, so I'm keeping this to the pure inline. Nothing else needs to change. No new test is needed beyond checking that tapping either button still spins the wheel and that isNoRun still guards against re-entry.